The styleable arrays in AppStyleables have names (ITEM_ATTRS, TAB_ATTRS, RATING_ATTRS, BADGE_ATTRS) that don't say which view each belongs to. Anyone reading CircleFlowIndicator or other views can't tell which attributes they read. The names should clearly map to their owning views.

CircleFlowIndicator's constructor calls obtainStyledAttributes with AppStyleables.ITEM_ATTRS. It then reads attributes by position, such as getInt(7, 1) for the active type and getColor(0, ...) for the active colour. A comment warns that those indexes follow the array's order. "ITEM" gives no hint that this eight-entry array is the indicator's own attribute set. The same problem shows up where MedalView uses TAB_ATTRS and ProgressView uses RATING_ATTRS.

I'm renaming the arrays after the views that consume them. That makes ITEM_ATTRS CIRCLE_FLOW_INDICATOR_ATTRS, TAB_ATTRS MEDAL_VIEW_ATTRS, RATING_ATTRS PROGRESS_VIEW_ATTRS and BADGE_ATTRS VIEW_FLOW_ATTRS. I'm keeping the contents and order exactly as they are, because callers rely on positional indexes. Reordering or regrouping entries would quietly break getInt(7, ...) and similar reads. In this file I only swap the reference and update the comment to name the new constant.

Every other user of the old names has to move over as well. That includes MedalView, ProgressView, and whatever reads the badge array, which probably lives in a view-flow class and still needs a look. A compile succeeding is the main check. A simple inflation test should confirm the indicator still picks up its colours and active type.